The dub publish handler reacts to playback messages from the content player using bare numbers 13, 14 and 15 for pause, resume and seek. This is hard to read and can silently drift from what the player sends. These cases should follow the player's message codes by name, in line with the other playback screens.

In DubPublishActivity's handler, case 13 pauses the record player, case 14 restarts mRecordPlayer when mFromWhere is 3, and case 15 seeks the record in proportion, using msg.arg1 and msg.arg2. The only link to the messages PlayContentView sends is these literal numbers. If the view ever renumbers its messages, this handler breaks without any warning. The dub, record and organ-content screens use the same numbers, so I am switching all of them over together to reference PlayContentView.MSG_PLAY_PAUSE, MSG_PLAY_START and MSG_PROGRESS_CHANGE, plus MSG_PLAY_PREVIOUS, MSG_PLAY_NEXT and MSG_PLAY_Completion where those are used.

Using the view's own constants, rather than new local copies in each activity, keeps one source of truth. The mixed-case name MSG_PLAY_Completion is odd, but I keep it as the view defines it. The case bodies, including the mFromWhere == 3 guard, stay exactly as they are. I still need to check that each constant equals the number it replaces: 13, 14 and 15 here. A test should confirm that pause, resume and seek still reach the record player.